The comments in the video play/pause toggle listener refer to `player.j()`. The code they describe actually calls `getPlayWhenReady()`, so readers can't match comment to code. The comments should name the real method so the pause/resume and button-hiding logic reads clearly.

In `WPVideoPlayToggleListener.onClick`, the branch tests `activity.player == null || activity.player.getPlayWhenReady()`. The comment above it, though, says "player.j()". The comment before the 2000 ms `Handler.postDelayed` that hides the pause button says the same. The name `j()` is unclear and appears nowhere in the code itself. Anyone reading the listener has to guess that it means `getPlayWhenReady()`. The fix is comment-only: I replace "j()" with "getPlayWhenReady()" and rewrap the first comment so the line stays a sensible length. Behaviour does not change, since the condition, the visibility toggling and the delayed runnable stay as they are.

`StatusVideoPlayToggleListener` has the same stale wording around `currentPlayer`, so I correct it in the same way to keep the two listeners consistent. Other files probably carry the same "j()" wording and still need a search. No test is needed beyond confirming the project still compiles.